Widgets share a two-part contract: redraw for the current theme, and update content. Its method names differ between interfaces, and some are misleading. TabContentView's onShow actually re-themes. Give the pair consistent names that say what each method does, without changing behaviour.

Right now DownloadListBottomTips implements onShow and applyTheme, and both call updateText. applyTheme also resets the container background and the scaled icon. Other widgets name the same pair prepare/applyTheme, refreshLabels/applyTheme or release/applyTheme. TabContentView is worse: its onShow dispatches 228, the theme command, and its onHide dispatches 218. I am settling on onThemeChanged for the command-228 path and refresh for the command-218 path, and renaming the interfaces and every implementer together. I am renaming rather than adding aliases, because aliases would leave the misleading names in place.

Callers change too. DownloadList calls bottomTips.refresh on 218 and bottomTips.onThemeChanged on 228. The constructors in DownloadConfirmWidget, TextFindWidget, ThemeColorSelectorPopup and DistrictSelectListView call the renamed methods in the same order as before. In UcMediaPlayerInlineView, cacheWidget.refresh becomes refreshView, probably so it does not clash with the new name; I still need to check that type.

Behaviour must not change. processCommand here keeps returning false for 228 even after re-theming. A test should check that, and that DownloadList's 218 and 228 paths reach the bottom tips.